The Widevine CAS session manager has two problems. Its release() method does nothing, so the handler thread it uses is left running after the manager is released. Event callbacks also walk the sessions list without holding the lock that guards session opening, so a session opened at the same moment can corrupt or skip the iteration. Releasing the manager should stop its background thread, and these event loops should be consistent with concurrent session opening.

Right now release() has an empty body, so the manager's handlerThread stays alive after the owner releases the manager. That leaks a thread, and later messages could still be delivered. Calling quitSafely() on it is the right choice over quit(), because it lets messages that are already due finish before the looper stops, rather than dropping them. I should still check whether anything posts to the handler after release; those posts would be dropped with only a logged warning.

The event handler walks sessions in the INDIVIDUALIZATION_COMPLETE branch (calling markReleased) and in the license-done path (calling notifyStateWaiters) with no lock held. Session opening probably adds to sessions under sessionOpeningLock, so the fix is to hold that same lock around both loops. In the license path, provisionState is deliberately set before notifying so that a concurrent open sees the done state. That ordering stays outside the lock. The part I need to verify is whether notifyStateWaiters or markReleased take their own locks; if they do, nesting them under sessionOpeningLock could deadlock against the opening code. A test should open sessions while these events fire and check that no ConcurrentModificationException occurs and that each session is marked or notified exactly once. It should also check that the thread has ended after release().